The provider's location listener overrides callbacks named a and b, told apart only by their argument types, so nobody can tell which callback is which. Now that the app runs its own location service that calls these listeners directly, every callback needs a name that says what it reports. Behaviour must not change.

Today the listener inside NaoLocationProvider overrides a(int, int, int, int), a(byte[]), a(int), b(int), b(byte[]), a() and b(). All of them are empty bodies that accept the call and ignore it. Nearby there is a status callback that runs on a Binder thread and only posts a message, with arg1 carrying the status. The short names come from the listener interface, and it is unclear what each one means. The new NaoLocationService calls listener methods by name, for example onLocationServiceStarted and onLocationServiceFailed, so the interface needs readable names and every implementer has to follow.

I'll give each method a descriptive name based on its signature and role: onSatelliteInfo, onNmeaSentence, onAccuracyChanged, onFixStatusChanged, onRawDataReceived, onLocationServiceRestarted and onLocationServiceStopped. Their bodies stay empty. I keep @Override on each one so the compiler catches any name that doesn't match the renamed INaoLocationListener. The interface and any other implementers or callers still need a look to confirm they are renamed the same way. A test should check that the project compiles. It should also register the provider's listener with the service and check that the start and status callbacks still reach the posting path unchanged.